When a user picks "Gallery" to set a profile photo, sign-up avatar, or payment proof image, the system picker only offers images from the device's internal media collection. Their real photos, such as camera shots, downloads and screenshots, never appear. The gallery option should show the user's shared photo library everywhere it is offered.

In EditProfileActivity the gallery branch builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI and launches it through pickImageLauncher. The comment there describes this as picking from MediaStore's internal images. That collection holds internal media such as system images, not the user's photos, which is why the picker comes up nearly empty. The camera path goes through a separate builder and callback, so only the gallery branch needs attention. The fix is to point the intent at EXTERNAL_CONTENT_URI, the shared image collection, and update the comment to match. I keep ACTION_PICK and the existing launcher so that result handling stays the same.

SignUpActivity and PaymentActivity build the same INTERNAL_CONTENT_URI intent in their gallery branches. They get the identical fix so all three screens behave the same. For tests, the profile, sign-up and consultation-payment tests should assert that the started pick intent's data equals EXTERNAL_CONTENT_URI, along with checking the action, so this URI is pinned in every place.